Push messages are not handled reliably. When a newsstand push arrives, the download work is enqueued, but the alarm that is supposed to cancel it after a while seems to fire at once. That can kill the download before it has even started. Separately, an ordinary push message shows no notification at all unless the app's main screen happens to be alive, so users with the app closed silently miss messages. The download should get its full allowed load time before being cancelled, and messages should be shown whether or not the app is open.

Right now, when a newsstand push comes in, `FirebaseMessaging` enqueues a WorkManager request and then schedules an alarm via `setAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP`. The pending intent on that alarm is `WorkManager.createCancelPendingIntent(request.getId())`. The trigger time passed is the literal `100`. With `RTC_WAKEUP` that value is read as wall-clock milliseconds since the epoch, so it lies far in the past and the alarm is due immediately. The cancel intent can therefore fire before the worker gets to run, which defeats the whole point of enqueuing it.

The fix is to make the trigger time relative to now: `System.currentTimeMillis()` plus the newsstand's maximum load time, `NewsstandUtils.NEWSSTAND_MAX_LOADTIME`, which I import from the util package. Tying the cutoff to that value keeps the cancel alarm consistent with how long a newsstand download is allowed to take, rather than inventing a second number here. I stay with RTC_WAKEUP and the current-time base instead of switching to an elapsed-realtime clock, so the call barely changes. The surrounding try/catch stays as it is, so a failure while setting the alarm is still only logged and the already-enqueued request is unaffected. I also extend the comment to say what the alarm is for.

The second problem is in the notification path. Everything that builds and posts the notification sits inside `if( MainActivity.instance != null )`, and `PendingIntent.getActivity` is called with `MainActivity.instance` as its context. So when no activity instance is alive, which is the common case for a push arriving in the background, the message is dropped without a trace. Nothing here actually needs the activity. The service is itself a Context and can build the PendingIntent, the builder and the channel. So I remove the guard, pass `this` to `getActivity`, and un-nest the block. The rest keeps its behavior: a failed PendingIntent still leaves `pendingIntent` null and the notification gets no tap action. On Oreo and later the channel still uses `channelId` as both id and name, and the fixed notification id 0 still makes each message replace the previous one.

Starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK` on the intent. How `intent` is built further up still needs a look to confirm tapping works when the app is closed. The Firebase messaging object of the intent extras (`title` and the rest) is unchanged.

Nearby pieces need attention in the same round. In `NewsstandUtils`, the second-pass edition choice should not call `get(0)` on an empty configured edition list. The check-and-set of `newsStandDownloading` should be one synchronized step, so two runs started close together cannot both pass it. `FirebaseJobs` should release its timed wake lock once the task ends, instead of holding it for the full 20 minutes.

Tests should pin down two things. After `onMessageReceived` for a newsstand push, the next scheduled alarm's trigger time must be greater than the current time, so the cancel is not due before the work runs. Also, with `MainActivity.instance` set to null, a message with a notification must produce a posted notification with the expected title, instead of the current expectation of zero notifications. The existing check on the content intent's extras (id, alert, title) should keep passing with `this` as the context.